The collage gallery has two robustness bugs. Deleting a collage that could not actually be removed still runs the post-delete steps as though it had succeeded. After the gallery screen closes, a shared singleton keeps a reference to the finished activity. A failed delete should change nothing, and a closed screen should not be held onto.

In the delete confirmation dialog, the positive button's onClick calls deleteFile(list.get(position)) and ignores its result. It then sends media-scanner broadcasts for that file and does the rest of the delete handling. I need to check what deleteFile returns in this class and what follows the broadcasts. If the result is a success boolean, I can return early on failure, so nothing runs for a file that still exists. Re-reading the file afterwards would also work, but the boolean is simpler.

SingletonHelper.getInstance().activityGallery is probably set to this activity somewhere else, and nothing ever clears it. I will add an onDestroy that nulls the field, but only when it still points to this instance. That guard matters when a newer gallery instance has already registered itself. A test should check that a failed delete sends no broadcast, and that after destroy the field is null only when it referenced this instance.